The player's doc comment says it shows the player page full screen, but the activity does nothing to make it full screen, so the comment misleads. The boot test also relies on an older Robolectric looper call that should be modernised.

Today `MainActivity` builds a `WebView` in a local variable, enables JavaScript, loads `BuildConfig.URL_REPRODUCTOR` and hands it to `setContentView`. Nothing hides system bars or sets a theme flag here, so "a pantalla completa" in the KDoc describes behaviour this code does not provide. I am fixing the comment to say only that it shows the page, rather than adding full-screen handling that nobody has asked for. While I am in this file I fold the setup into an `apply` block passed straight to `setContentView`. Order and behaviour stay the same: settings first, then `loadUrl`, then the view is set.

In `DSignsTest`, `ShadowLooper.idleMainLooper(9, TimeUnit.SECONDS)` is probably on its way out. I replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9))`, which keeps the same nine-second advance. The imports change to match. The test should still assert that `ultimo_boot` is stored and that `MainActivity` starts three times.